The rapid-fire settings click handler opens the soft keyboard through the third-party KeyboardUtils helper. We want it to use our own shared keyboard helper in the common module instead, so the app relies less on that utility library and keyboard behaviour is consistent across screens.

Right now RapidFireClickHandler switches on mode. For 0 and 1 it casts activity.binding to ActivityRapidFireSettingBinding and calls KeyboardUtils.showSoftInput on binding.b or binding.c. The else branch does something else that I leave alone. The goal is to drop the blankj utilcode dependency here in favour of the showKeyboard extension in com.valranex.common.extension. Since that is an extension on the view, the call becomes binding.b.showKeyboard() and binding.c.showKeyboard(), and the KeyboardUtils import goes.

I still need to check how showKeyboard is implemented. KeyboardUtils.showSoftInput probably requests focus and forces the input method open. If the extension only calls InputMethodManager without requesting focus first, the keyboard might not appear for b or c. Other callers of KeyboardUtils elsewhere probably move over the same way. A manual or UI test should confirm that tapping in both mode 0 and mode 1 focuses the right field and brings up the keyboard.